PageFragment fails to compile now that shared pieces of the codebase have moved: the API callback interface, the fragment argument handling, and the detail-button model it reads from its arguments. Other fragments are being updated in the same way. PageFragment needs to match the current signatures so the module builds again. Loading pages, legal feeds and detail buttons should keep behaving as before.

Right now PageFragment casts arguments["detailButtons"] to List<DetailButton?>? and hands that list to createDetailButtons. It sets the bundle in newInstance through Kotlin property syntax, fragment.arguments = bundle. For the legal feed it calls apiCoordinator.GET with a ReturnDelegate<String?>. The other fragments are being brought into line: ReturnDelegate<String> is written as an interface with no constructor call, and the fragment arguments are set through setArguments(bundle). So I'm doing the same here. The delegate's type argument becomes String, and receive(value: String?) with its null check stays as it is. Probably the generic type is what binds GET, and the receive parameter stays nullable.

The detail-button list now has DetailButtonsArrayItem as its element type, which needs a new import. I'll cast to List<DetailButtonsArrayItem>? with non-null elements. createDetailButtons likely expects that type already, but I still need to check it, and check who puts "detailButtons" into the args, so the unchecked cast doesn't fail once an element is read. The singular "detailButton" cast to SingleDetailButton stays. A test should open a page that has detail buttons and a legal feed, and confirm the buttons render and the feed's content loads.